Two comments in Player79Entity point at specific line numbers ("line 136", "line 159"). Those numbers drift as soon as the file is edited, so readers end up looking in the wrong place. The comments should name the behaviour or method they mean, so they stay correct as the code moves.

Two comments depend on line positions. In the tick logic, the branch that calls m_20242_(false) says it clears "the setting from line 136". In registerControllers, the 40-block upclose check says it "uses the same 40-block threshold as the chasing latch at line 159." Any insertion above those points makes the references stale. The first comment already sits about thirty lines past line 136, so it probably no longer points where it claims.

I'll describe what is being referred to rather than update the numbers, which would only go stale again. The first comment should say it clears the Sky Watcher's no-gravity setting. The second should say the chasing latch lives in m_8119_. I still need to check that the latch is actually in m_8119_ and that the no-gravity setting belongs to the Sky Watcher behaviour. Behaviour doesn't change, so there is nothing to test beyond the build still compiling.